Presenters and the scan cache call the build-time desugar runtime helper to print stack traces. Application code should not depend on that internal helper. The error paths need to log through plain Java exception printing and still hide loading. The audio list's result consumer also needs aligning with the renamed consumer classes.

AudioListPresenter maps each tick to mModel.loadMedia() and observes on the main thread. It binds the lifecycle and subscribes with AudioListConsumer.create(mRootView). Its error lambda calls ThrowableExtension.printStackTrace(throwable) from the desugar runtime package, then mRootView.hideLoading(). Completion also hides loading. That helper is a toolchain internal, not something app code should import. Calling throwable.printStackTrace() directly does the same job without the dependency. So I drop the import and call the method on the throwable. Keeping the helper behind a wrapper of our own would only hide the same problem.

The same swap applies to ApkListPresenter, ZipListPresenter, ImageBucketPresenter, DocListPresenter, ImageListPresenter, VideoBucketPresenter, VideoListPresenter and ScanFileCache. Alongside it, the result consumers take their new names, here AudioListResultConsumer. I still need to check that each renamed class exists with a matching create(mRootView). A test should confirm that an error from loadMedia() still calls hideLoading() exactly once and that results reach the view through the renamed consumer.